Callbacks and composable lambdas across the app return the unit value through an unclear alias, `d6.z_2.a`, where the standard `kotlin.Unit.INSTANCE` is meant. They should return `kotlin.Unit.INSTANCE` directly, so readers can see that the return carries no meaning.

Two early exits in `ProviderStateUpdater2`'s invoke method, and its final return, hand back `d6.z_2.a`. That covers the bump of `notch` when `selectedNameState` holds a name, the Model check that sets `offsetState` to true, and the path that ends after `onUpdate.invoke(entry)`. The value is only a unit sentinel, but its name hides that. The same alias shows up in many other handlers and composable lambdas implementing `q6.a_2`, `q6.c_2`, `q6.e_2`, `q6.f_2` and `q6.g_2`, so I am replacing it everywhere rather than adding another local alias.

Returning `kotlin.Unit.INSTANCE` changes no control flow. The checks, their order and their side effects stay exactly as they are. Callers probably ignore the result or compare it with Unit, so this should be safe as long as `d6.z_2.a` really is the unit singleton; I still need to confirm that before relying on it. Any remaining uses in files I haven't touched yet need the same edit. A test should pin that each branch still returns Unit and keeps its side effect on `offsetState` or `notch`.